SMSubjectFragment registers and unregisters with the event bus through calls whose names are unclear (d_2.g().o and d_2.g().C). Anyone reading initView or onDestroy can't tell what they do. The fragment should use the standard, readable greenrobot EventBus API so its subscription lifecycle is obvious and maintainable.

Right now initView calls de.greenrobot.event.d_2.g().o(this) and onDestroy calls d_2.g().C(this). From context they are probably the default-instance getter plus register and unregister. The fragment has onEventMainThread(BookSelectedEvent) handlers, which is the greenrobot EventBus convention. I'll switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The lifecycle pairing stays the same, with registration when the view is built and unregistration in onDestroy after super.onDestroy(). A narrower wrapper rename would leave two names for the same bus, so I'm avoiding that.

Other files change with this, probably to make the EventBus class and its getDefault/register/unregister available under those names. I still need to check that they resolve to the same singleton other posters use. Otherwise BookSelectedEvent would never arrive. A test should post a BookSelectedEvent after initView and confirm the handler runs. It should also confirm nothing is delivered after onDestroy.